The test for the review job stops once a submitted review shows "Submitted". Nothing checks what happens after the fake server's clock moves on and the review is approved. The test should go on to reopen the review list later and confirm that the review reads "Approved" and that the upload control can no longer be used. Otherwise an approved review could accept a second screenshot and no test would catch it.

Today `reviewNeedsScreenshotThenIsSubmitted` opens "Write Reviews" straight from `h.signIn(me)` and never keeps the dashboard. It attaches the screenshot, waits until the refreshed list shows "Pending", taps "Daily Quiz" and checks that `tvPlayButton` reads "Submitted". That covers only half of the review's life. The approved state, which the user sees after the server processes the submission, is never exercised.

To extend the test I first hold the signed-in dashboard in a local so I can open "Write Reviews" a second time. Reusing the first activity would risk showing stale state, so I use a fresh `ReviewListingActivity`, which should load the list from the server again. Next I call `h.server.advanceClock(6)` so the fake server moves the review forward. I'm assuming six units is enough to pass its approval delay, and that needs checking against the server's timing. Then I open the list, tap "Daily Quiz" and take the shown `ReviewDetailFragment`. I reassign the existing `d` variable here instead of declaring a new one. The test should pin down two things: `tvPlayButton` reads "Approved", and the `tvUpload` view is disabled, so an approved review can't take another upload. The second check needs `assertFalse` imported.